The campaign spinner code in Sales_Campaign uses confusing local names. `useid` actually holds campaign names, `usetopara` holds campaign ids, and the loop variable is called `tomaster` even though it is a campaign. In Add_Lead_without, the only progress dialog is called `progress2`, as if there were a first one. These names are misleading, and a later edit could easily pick the wrong list and send a name where an id belongs. Rename these locals so each says what it holds. Behaviour should stay exactly the same: same spinner contents, same selected id, same dialog handling.

When the campaign list comes back with a non-null, non-empty `data_list`, the code builds two parallel lists of strings. The one called `useid` is filled from `getName()` and feeds the ArrayAdapter for `sp_camp`. The one called `usetopara` is filled from `getId()`, and the item-selected listener uses it to set `SPID` at the chosen position. So the name `useid` sits on the list of names, and the real id list has a name that says nothing. That is the whole problem: the logic works, but the names point the wrong way. In Add_Lead_without, `progress2` is the only dialog in the method, and the trailing 2 suggests a sibling that isn't there.

The fix is a pure rename. The lists become `campaignNames` and `campaignIds`, the loop variable becomes `campaign`, and the dialog becomes `progress`. I could also fold the two loops into one, or hold the Data_Campaign objects directly and read the id off the selected item. Either would be tidier, but each changes structure, and I want this to be something a reviewer can confirm by name substitution alone. The two lists stay index-aligned because both are built from the same `data_list` in the same order, and that alignment is what makes `campaignIds.get(position)` correct. Keeping the separate loops preserves that, so merging them isn't worth the extra review.

Every use has to follow the new names. The adapter constructor takes `campaignNames`, and the listener reads `campaignIds`. For the dialog, the `setMessage`, `setCancelable` and `show` calls change, along with the `dismiss()` calls at the start of both `onResponse` and `onFailure`. The anonymous callbacks capture the local, which is fine because it is assigned only once. I should check that no other `progress` local or field in the class could be shadowed or confused. The Retrofit arguments, the null-body branch and the popup messages don't change.

A test should pin down that choosing the spinner entry at a given position sets `SPID` to the id of the campaign at that same position, with names shown in order. It should also confirm the dialog is dismissed in both the success and failure callbacks.